Self-update through `installAppUpdate` stalls once the APK is downloaded, checked and committed. The installer's status comes back as a launch of `MainActivity`. On current Android, though, the installer answers a commit with "pending user action" and hands back a confirmation intent that the app has to start itself. Because of that, the user probably never sees the prompt and the update never installs. The app should start that confirmation screen when asked, even though the status may not arrive from an activity context. It should also stop listening once the installer reports a final result.

Today `installAppUpdate` downloads the APK, compares it against the given sha256, writes it into a `PackageInstaller` session and commits on the main thread. The status `IntentSender` passed to `commit` targets `MainActivity`. The current test relies on this: right after the reply it expects the next started activity to be `MainActivity`. Robolectric's default session shadow delivers a status straight away, so the test never shows what happens when the real installer needs the user to confirm.

The real installer usually replies with `STATUS_PENDING_USER_ACTION` and puts the confirmation intent under `Intent.EXTRA_INTENT`. Relaunching our own activity with that extra does nothing unless something reads it and starts it, and it relies on the activity. I want a broadcast receiver, registered on the application context, to serve as the commit's status target. When it gets pending-user-action, it starts the carried intent with `FLAG_ACTIVITY_NEW_TASK`, since application context is not an activity context. When it gets any other status, which is final, it unregisters itself. I prefer this to extending `MainActivity`'s intent handling because the status no longer depends on an activity being around, and the receiver's lifetime matches the session's. On API levels that require it, the registration probably needs an export flag. That still needs a look against the manifest and target SDK.

The edge cases follow from the status order. Pending-user-action can come before success or failure, so the receiver must stay registered after starting the confirmation. It must not start anything for the final status, even if that status also carries an intent. It must unregister exactly once. Nothing else should be started right after commit. In particular, `MainActivity` should no longer be relaunched.

To test this honestly, I need the status receiver to be held instead of fired at once. I'll add a `ShadowSession` subclass, `HeldSession`, that records the `IntentSender` in `commit` and enable it through `@Config` on that test. A helper then sends the held sender an intent with `EXTRA_STATUS` and the confirmation in `EXTRA_INTENT`, and idles the main looper the way the system's delivery would. The test pins down five things: the reply is true and arrives on the main thread, one session exists, nothing is started right after commit, pending-user-action starts the confirmation intent with the new-task flag and leaves exactly one registered receiver on the application, and success starts nothing and leaves no receivers registered. The test name should describe starting the confirmation rather than just committing.

The list of arguments that are rejected before any download also needs attention. A hash one character short and an empty hash come out of that list, and only the malformed 64-character value with a non-hex character stays. I should check how the sha256 argument is now checked, probably only when it's compared against the download, and make sure those inputs are still covered so that they keep failing rather than being quietly accepted.

Other test files change alongside, for example `EmbeddedPlayersTest` drops a listener assertion and one update call. Those belong to separate adjustments, and I'll leave them to their own reasoning.